The theme color and the rank entrance color in the main resource config are broken. They ask for color resource -1, which is not a real resource, and they crash when no app context is available. Both should return the brand blue the config already declares as a hex string.

Right now getThemeColor and getRankEntranceColor both call ContextCompat.getColor with FrameworkApplication.getAppContext()!! and a resource id of -1. That id is not a valid resource, so the lookup probably throws a resource-not-found error. Before that, the !! throws a NullPointerException whenever the app context has not been set. Meanwhile getThemeColorString returns a fixed "#028BF3". The int and string forms of the theme color are therefore out of sync, and the int form does not work at all. I'll have getThemeColor parse getThemeColorString with Color.parseColor, which makes the hex string the single source for both. It also drops the context dependency from this method, so it works before the application is initialized. I'd rather not add a new colors.xml entry, because that would keep the context requirement and the duplication.

getRankEntranceColor should just return getThemeColor instead of repeating the broken lookup. The KDoc on getThemeColorString has to be updated, since it no longer stands apart from getThemeColor. The ContextCompat and FrameworkApplication imports may now be unused in these methods; that needs a check against the rest of the class. A test should assert that getThemeColor equals Color.parseColor("#028BF3") without any app context, and that getRankEntranceColor returns the same value.